When the SDK's checkUrl or getIpUrl configuration is missing, init reports onInitFail but then keeps going and also reports onInitSucc. Callers get contradictory callbacks. A missing URL configuration should end initialization after the failure is reported, with no success callback.

In MGP's init flow, the config-reading step checks URLConfig.g_checkUrl and URLConfig.g_getIpUrl. If either is empty, it logs the problem and calls onInitFail with SDK_CONFIG_ERR. Control then returns to init, which calls pingUrl and then unconditionally calls initListener.onInitSucc with SDKErr.NONE. So a misconfigured app hears both failure and success, and whatever it does on success probably runs against an empty URL. The comment there even says init "still goes on".

The simplest fix is to check the same two fields in init after pingUrl and return before the success callback if either is empty. That reuses the state the config step already set. The alternative is to thread a boolean result back from the config routine, which means changing its signature and every caller. The checks are cheap and use the same TextUtils.isEmpty test, so they stay in step. I also need to update the stale comment. A test should pin down that with an empty checkUrl or getIpUrl only onInitFail fires, and with both set only onInitSucc fires.